The order and login callbacks pass raw integer literals where Android expects named constants: 0 for Toast duration, and 8 or 0 for view visibility. Readers have to remember what each number means, and mistakes slip past review. These call sites should use the framework's named constants instead, so they read clearly and lint stops flagging them, with no change in behaviour.

In FavoriteCallback, two Toast.makeText calls pass 0 as the duration. One is in the success path that shows the server's "msg", and the other is in onFailure with the content_faile string. onFinish hides loadingBar by passing 8 to setVisibility. These literals equal Toast.LENGTH_SHORT and View.GONE, so swapping in the constants keeps runtime behaviour the same. The class needs an import of android.view.View for GONE; Toast is already imported. I am keeping the getActivity() null checks and the rest of the logic as they are. Changing them is outside the scope of a readability cleanup.

The same pattern shows up in the sibling callbacks: ShelfGoodsCallback, GoodsLoadCallback (which also uses 0 for VISIBLE), OrderPayCallback, ArticleCallback and QqLoginCallback. I am doing the whole set in one pass so the package is consistent. Other files probably still contain bare literals and need a search. No new test is needed. The app should compile, and a quick manual check that toasts still appear short and the loading bar still disappears is enough.